The room's tool box needs to know whether the seat-8 timer is running and whether heart pick and voice-room pk are switched on for the room. Today the room's base info holds none of this, so the tool box can't show the right entries or states.

RoomBaseInfo carries things like gameArea and pkContent, filled from the room proto by the push handler, but nothing about the timer or the two plays. The new tool box presenter has to decide which game entries to offer from the room mode plus whether heart pick and pk are enabled. It also has to tell whether the timer is open. So the session's base info needs three plain booleans: timerStarted, heartPickEnabled and pkEnabled, each with a getter and setter in the same style as the existing fields.

I keep them as simple fields rather than deriving them from other state. The server sends them on the room message, and the push handler copies them in beside gameArea and pkContent. The start and stop timer requests also flip timerStarted on their responses, so the local state follows the user's own action before the next push arrives. All three default to false. A test should check that a pushed room sets all three flags, and that the timer responses toggle timerStarted.